Command timeouts in the car BLE controller keep firing after a command has already failed or been cancelled. A stale timeout can then hit the next command. Separately, RSSI readings overwrite the session identifier, which corrupts the failure stats. Both need fixing so command handling and stats stay correct.

Right now `failPendingCommand` reports the failure through `statsLogger.trackCommandFailure`, invokes the callback and frees the slot. Its doc comment says outright that it cancels no handler callbacks. `cancelPendingCommand` removes only `pendingCommandTimeoutTask`. So `commandTimeoutTask` probably survives a failure or cancel. If a new command takes the slot before that timeout runs, the old timeout can fail the new command. I'll have both paths remove `pendingCommandTimeoutTask` and `commandTimeoutTask`, and update the doc comment to say exactly which callbacks get cancelled. I'm cancelling per-task instead of clearing everything on the handler because other posted work is probably unrelated and should keep running.

Separately, `onRssi` assigns the RSSI value to `sessionId`. That means a signal-strength reading ends up as the session key passed to the stats logger. I'll drop that assignment and only forward the reading to `listener.onRssiReceived`.

Tests should check three things. Failing or cancelling a command, then starting another, must not make a stale timeout fire. `failPendingCommand` must still work when there is no pending command. After an RSSI callback, `sessionId` must stay unchanged.